The maintenance screen is out of step with the rest of the app. The view model it uses now exposes its data access differently, the repository's reset and cached site-summary calls have new names, and the maintenance layout's view ids were renamed. The screen should build again and behave as before: clear stale state before re-checking site features, load the cached site summary to theme the progress bar and button, and show the error message, user message and retrieve-URL text in the right places.

Right now `onCheckStatus` calls `viewModel.repository.clearPreferences()` and then observes `getSiteFeatures(siteId, false)` with a `SiteFeatureObserver`. On start, when a session exists, it observes `viewModel.repository.getSiteSummary(...)`. The UI update tints the progress bar and gives `checkStatusButton` a ripple built from the site background colour. It writes the error texts into `messageText` and `userMessageText`, and writes `maintenance_retrieve_url` into `urlText`. Those references no longer line up with the view model and layout. The other login and site-entry screens are moving in a similar way: the login screens now use `getCachedSiteSummary` (one of them through `bookRepository`), and site entry calls `resetState` instead of a clear method.

So I point everything at `viewModel.bookRepository`. I replace `clearPreferences` with `resetState` and `getSiteSummary` with `getCachedSiteSummary`. I use the renamed binding fields: `button` for the status button, `titleText` for the API error message, `rightText` for the user message and `leftText` for the URL string. Keeping a `repository` alias in the view model would be the obvious alternative, but the sibling activities already use the new names directly, so I match them. The observers, the colour helpers and the final `showLoading()` call stay as they are. The error texts are still written both in the else branch and again after it, and I don't change that here.

I still need to check that `resetState` clears the same things `clearPreferences` did. If it doesn't, a re-check could return stale site features. I also need to confirm that the cached summary is filled in before a maintenance session reaches this screen. The layout ids need a look so that `titleText`, `rightText` and `leftText` really sit where the message, user message and URL should appear. A UI test should check which text lands in which view and confirm that pressing the status button triggers a fresh feature lookup.